The tracking and snippet data models are moving from Java-style getter functions to plain Kotlin properties. Examples are the tracking data list on trackable items, a button's text, suffix icon and click action, and a media item's top-right container and its right title. Every view and listener that still calls the old getters, the res card carousel view among them, has to read the properties instead or the module stops compiling. Separately, the carousel's current data and its media-playback sync should be reachable from outside the view. Other code can then inspect what is bound and re-sync playback itself.

Today the carousel view reads its model through getter calls. `playableMediaListItem.getTrackingDataList()` is used twice while firing impressions: once to find the `zsearch_events_log` entry and once to hand the list to `sendTrackingEvents` on a background coroutine. `mediaItem.getTopRightContainer()` and `topRightContainerData.getRightTitleData()` feed the top-left overlay. Because the data classes now expose these values as properties, the getters no longer exist, and these call sites must switch to `trackingDataList`, `topRightContainer` and `rightTitleData`. The nullable chains stay exactly as they are, so a missing list or container still short-circuits the same way. The title's `maxLines` still falls back to 1.

I am only switching to property access, not keeping compatibility functions on the models. The models already have `override val trackingDataList`, so keeping a function of the same JVM signature beside it would clash. Other places in this file do not take part: `isTracked()` and `getMaxLines()` are still called as functions here. Those types may not have been converted the same way, and that needs a check before I touch them, because the switch item data already turned `isTracked` into a property. If the carousel's item type did too, the `isTracked() == false` check won't compile and needs the same treatment.

On visibility, `carouselData` and `syncMediaPlayback` are private now. I am opening both so a host, such as an adapter or a test, can see what is bound and re-run the sync that cancels or restarts auto-scroll based on `enableScrolling`. Making the field a public `var` also lets outside code assign it without a bind. That is probably acceptable, but callers should go through the normal bind path. The other click listeners, the story video view model and the tab view need the same getter-to-property edits, and there are likely more across the project.

A test should pin down a few things. Impressions for a media item are sent once and stop after `setTracked(true)`. The zsearch payload lookup still ignores empty payloads. The right title's line count defaults to 1 when unset. Calling `syncMediaPlayback` with scrolling enabled cancels auto-scroll on the media view.